The view-binding classes for the login, registration and country-picker screens wrap every `rootView.findViewById(id)` call in a redundant explicit cast, such as `(ImageView)`, `(TextView)`, `(EditText)` or `(MyInputView)`. Lint and the IDE flag each one as a redundant cast. The warnings clutter the build output and make real problems harder to spot. I want these binding classes to read cleanly and stop producing the warnings. Behaviour must not change. Every view must still be looked up by the same id, checked for null, and reported as missing in the same way as now.

In the `bind` method of `ActivityInputVfCodeBinding`, each view goes through the same steps inside the labelled `missingId` block. The method assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type, and does `break missingId` if the result is null. The cast is there because `findViewById` once returned a plain `View`. Current `findViewById` is generic and infers its return type from the assignment target. That makes `(ImageView) rootView.findViewById(id)` redundant, which is what the tooling keeps reporting. The same pattern repeats in `ActivityRegisterBinding`, `ActivityForgetPasswordBinding`, `ActivityRegisterPhoneCodeBinding`, `SelectCountryBinding` and probably several other binding classes.

The fix is to drop the explicit cast and let the declared local type drive inference. That keeps every lookup, every null check and the order of the checks exactly as they are. I am not adding a suppression annotation at the class or method level. That would only hide the warning, and it could also hide real warnings that show up later. I am also not restructuring the lookups into a helper or a loop. The labelled-break layout relies on `id` holding the last attempted id when the block exits, and that value is probably used after the block to name the missing view. A helper would have to replicate that bookkeeping and would gain nothing.

One edge case matters. The generic form still performs a cast at the assignment site, a checked cast that the compiler inserts. If a layout puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the same statement, just as with the explicit cast. So error behaviour is unchanged. `rootView` must expose the generic `findViewById`. That holds for `View` at the API level this project probably targets, but I will confirm the compile SDK before relying on it. Custom types such as `MyInputView`, `AppBarLayout` and `CollapsingToolbarLayout` infer the same way, because inference only needs them to extend `View`.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids still fails through the missing-id path rather than crashing earlier. A clean lint run with no redundant-cast warnings in these classes confirms the goal.